Users can't tell from a product card whether an item is already in one of their wishlists, and there is no one-tap way to save or unsave it. Saving should go to the default wishlist, and unsaving should take it out of every wishlist. Signed-in users who choose a wishlist should have their product remembered while they pick.

Today the repository offers addProductToWishlist, which needs a specific wishlistId, along with addProductToDefaultWishlist and removeProductFromWishlists, but no toggle. Nothing gives the UI an observable view of which product codes are saved, so a save icon can't show its state or flip it. As the class comment says, in this role the untyped settings field is cast, and here it is a WishlistTracker that already holds wishlistItemsState. I'll expose that as a read-only StateFlow<Set<String>> instead of keeping a second copy, so screens can collect it and the toggle can read .value directly. If settings is not a WishlistTracker in this role, the cast throws, so that needs a check.

The toggle decides from the current set. It removes the product from every wishlist holding it, so a product in several lists is fully unsaved. Otherwise it adds to the default wishlist. The set can be stale until a refresh finishes, which is why ExploreViewModel's loadWishlists now collects refreshWishlists(true). The pending product code is a plain in-memory field and is never cleared here, so whatever consumes it later still needs a look. Tests should check that a present code is removed, an absent one is added, and that the exposed flow matches the tracker's state.